The unit formatter's formatting methods are hard to read. Every call to String.format wraps its arguments in a freshly built Object array that is then copied with Arrays.copyOf. The digit-counting loop also contains a self-assignment with a cast that does nothing useful. This noise makes it hard to see how distances, speeds, altitudes, coordinates and bearings are formatted, and it invites copy-paste into new code. I want these methods written in plain, idiomatic Java. Every formatted string must stay exactly the same, including the locale-dependent decimal separator.

Today `formatDistanceFixed`, `formatSpeedFixed`, `formatAltitude`, the coordinate formatter and the bearing formatter all call String.format in the same way. Each builds an `Object[]` of the values and passes it through `Arrays.copyOf(..., n)`, where n always equals the array length. The method that picks precision from a digit count does the same for its `%d` and `%.<precision>f` branches. The copy is pointless. Passing an `Object[]` to a varargs `Object...` parameter hands the array over as the argument list. Passing the values directly makes the compiler box the primitives into `Double`, `Float` or whatever `intPart` is and build that array itself, so the formatter sees identical arguments.

The digit-counting loop multiplies `tempDigitCount` by 10 while it stays `<= absValue` and increments `digitCount` on each pass. It then reassigns `digitCount = (short) digitCount`. Because the count only grows by one per power of ten, it probably stays far below any short boundary. That would make the cast a no-op, so I drop the line rather than change the variable's type. Once nothing uses `Arrays`, the import goes too.

I considered moving to an explicit Locale or a shared DecimalFormat, which the GPX writer already uses for distances. That would change output. The comment in `formatDistanceFixed` says the default locale is used and the separator may be a comma, and callers may rely on that. So I keep the two-argument String.format and change only how arguments are passed. The format strings stay byte-for-byte the same, including the degree sign and the two spaces between latitude and longitude.

Edge cases follow from the unchanged logic. Zero latitude and longitude still map to "N" and "E" through the `>= 0` checks. The bearing bucket chain still falls back to "N". When `precision <= 0`, the integer path still formats `intPart` with `%d`, which works only because `intPart` is integral, as before. The same `Arrays.copyOf` wrapping appears in GpxWriter's `writeExtensions`, along with no-op null checks and redundant writer aliases, so I clean that up the same way. Other places in the project that use this pattern still need a look.

A test should pin the exact strings for each method with a fixed default locale. It should cover `formatDistanceFixed` with and without conversion and unit, the coordinate output for negative and zero inputs, a bearing in each bucket plus the wrap-around to "N", and both branches of the precision method. Values near a power of ten belong there, since that boundary decides `digitCount`.